The ARPA target feed can be started through the page bridge regardless of which page is loaded in the web view. A script on any page can call arpaStart and have the app begin polling the ARPA server with whatever host and key it passes. Only the ARPA page should be able to start that feed. A start request from any other page must be ignored, with no polling left behind. The existing behaviour on the ARPA page must stay the same: served targets are delivered, and server errors are reported as status.

Today the Bridge's arpaStart accepts a host and key and starts polling into app.arpa, setting its poll, whatever page is current. The existing test loads arpa.html first and then checks two things: a good key yields window.onArpa("{}","") and an upper-cased key yields the 401 status message. Nothing checks what happens when the call comes from somewhere else. The fix belongs in the activity: arpaStart should compare the web view's current page against ORIGIN plus arpa.html before it creates a poll, and do nothing otherwise.

I'm placing the check at the bridge entry point, not inside the poll loop. If the check were only made when results are delivered, a poll would already be running, and the test's assertNull on app.arpa.poll is meant to rule exactly that out. arpaStop and the delivery path can probably stay as they are.

I'm renaming the test to arpaFeedDeliversServedTargetsOnlyFromArpaPage and extending it. It first calls arpaStart with the valid key while the setUp page is still loaded. It then loads arpa.html and immediately calls arpaStart again with a truncated key, then asserts that app.arpa.poll is still null. I expect the first call to be refused by the page check. Why the second call must also leave no poll, whether because the load has not yet been reported or because of the key, I still need to confirm against the activity code before relying on it. After that, the original good-key and 401 checks must still pass, so the feed keeps working from the right page. The finally block still stops the feed and the server.

As a small tidy in the same file, the fake proxy helper loses its @SuppressWarnings("unchecked"). The unchecked cast remains, so the compiler may warn there again. That is acceptable for a test helper and does not change behaviour.